The static accessors on LivePlayers are named getPlayer and getCachedPlayer, and their javadoc calls the result "the cached Exoplayer", yet they return a Logger2. Callers read as if they pass a player into LivePlayer.create. Rename the accessors and fix the docs so they say they return a logger.

LivePlayers extends Logger2. Both static synchronized methods return a Logger2: getPlayer returns createDefault() and getCachedPlayer returns getInstance(). The names and the javadoc ("Get the cached Exoplayer. may be null") describe a player, not a logger. That is why a call such as LivePlayer.create(getActivity(), videoFrame, this, false, LivePlayers.getPlayer()) looks like it passes a second player. The fix is to rename the methods after what they return, not to add wrapper methods with new names. Keeping both names would leave the misleading one in place. The bodies and the synchronization stay as they are.

The rename has to reach every caller. Here that means LiveEmbeddedFragment plus CallingBrandWallFragment, VideoFloatingDialog, PromotionLiveBannerFragment, LiveInteractiveFragment and LivePollingMessenger's cached logger field. The "may be null" note in the javadoc probably needs a look against getInstance() rather than just being dropped. Behaviour does not change, so a successful compile is the main check.